The activities' MVP wiring hooks have misleading names: `initTitleBar` returns the model, `createModel` returns the presenter, and `loadLoginInfo` returns the view. The base class's generics also leave out the model type. This makes screens like the bank-card binding flow hard to read and easy to wire up wrongly. The hooks and type parameters should say what they actually provide.

In BindBankCardInfoActivity, `loadLoginInfo` returns `this` as the JsonResultStatusView. `initTitleBar` returns a new BankBindLoaderImpl typed as TradeApi, and `createModel` returns a new ContactPresenter. The class extends `BaseActivity<ContactPresenter, JsonResultStatusView>`, so the model type is never declared. The names don't describe what these hooks do. I'm renaming them to `getMvpView`, `getModel` and `getPresenter`, and giving BaseActivity three type parameters in the order model, view, presenter, i.e. `<TradeApi, JsonResultStatusView, ContactPresenter>`. That way the overrides are checked against declared types rather than relying on covariant returns.

The abstract methods live in BaseActivity, so every subclass has to move with it. That includes BindBankCardNumberActivity, BankNameActivity, and the raw-typed ones like BankNoDataActivity that return null. Raw subclasses still compile with the narrowed return types. A quick test should confirm that the info screen still builds its presenter and view, and that binding still calls BankBindLoaderImpl.